The user story screen, which shows a user's story grid and highlight tray, is wired through helper types and fields with unclear names. Its view model is typed by an opaque class, paging is set through raw fields on an unnamed loader, and view model data is read straight from fields. This makes the screen hard to read and out of step with the other screens being moved onto the same standard APIs. The screen should behave exactly as it does now, with this wiring expressed through the regular Kotlin, adapter-library and view-model accessors.

Right now `UserStoryFragment` holds its view model in a field typed as `c_2`. It builds that field with `createViewModelLazy`, passing `r_2.a(UserDetailViewModel.class)` as the class argument. Both adapters are driven through `LoadMoreLoader` objects read from a field called `c`. Click listeners are assigned to a field `f`. Paging flags are set either by `setLoadEnable` or by writing `autoLoadMore`, `enableLoadMoreEndClick` and `listener` directly. The end of a page is marked with `LoadMoreLoader.finish$default(loader, false, 1, null)`. The view model's LiveData is reached through the fields `messageData`, `storyData` and `reelsData`. None of these names say what they are, and a reader has to trace each one to learn its contract.

As far as I can tell, the field is the Kotlin `Lazy` returned by `createViewModelLazy`, so I'll type it as `kotlin.Lazy`. The class argument should be `Reflection.getOrCreateKotlinClass`. The loader is the adapter library's `BaseLoadMoreModule`. The activity and feed fragment that change alongside this screen are already being written that way, so the same mapping applies here. I'll use the public API throughout. `getLoadMoreModule()` replaces the `c` field and `setOnItemClickListener` replaces the `f` field. The flag writes become `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreEndClick` and `setOnLoadMoreListener`. I'm not keeping a thin wrapper around the old loader type, because that would only carry the unclear names forward.

The one mapping that needs care is `finish$default(loader, false, 1, null)`. Going by the usual default-argument convention, the mask of 1 probably means the first parameter takes its default value, so the `false` passed in may be ignored. I'm replacing it with `loadMoreEnd(false)`. I still need to check that the library's default for that parameter is `false`, so that the end footer stays visible exactly as it does now. The setters may also notify the adapter where a raw field write did not. For `autoLoadMore` and `enableLoadMoreEndClick` that should be harmless, because they are set during setup before any data arrives.

The observer logic itself stays the same. Every emission of story or reels data stops the refresh spinner and re-enables load-more first, even when the result is null or empty. That means a failed refresh never leaves the list stuck. Only when items come back are they added and `loadMoreEnd(false)` called. The `storyData != null` guard stays, because the getter may still return null. The message observer keeps its existing handling of `EmptyMessage` and `DefaultMessage`.

This touches other code. `UserDetailViewModel` has to expose `state`, `getStoryData()` and `getReelsData()` under those names, and I need to confirm that `state` is the same LiveData the old `messageData` field pointed to. `UserStoryAdapter` and `UserTrayEdgeAdapter` must come from the library base adapter so that `getLoadMoreModule()` and `setOnItemClickListener` exist. I also need to remove the now-unused imports of `j7.c_2`, `app.util.r_2` and `loadmore.LoadMoreLoader`. The sibling screens need the same treatment, and any remaining callers of the old loader type have to move too, or it can't be dropped.

A test should pin down several things. After setup, the story adapter has load-more enabled with auto-load and end-click on, and reaching the end calls `UserStoryLoader`. A non-empty story or reels emission appends its items and ends paging with the footer still shown. A null or empty emission still stops the spinner and leaves load-more enabled. Tapping a story item or a tray item reaches `StoryItemClickListener` or `StoryReelClickListener`. The view model is created lazily and scoped to this fragment's own store.